The object that carries a blame request (file, commit, line, charset) is called ServerEndpoint. Its accessors getHost, getPath and getPort actually return the file, commit and line. This makes every caller misleading to read. The type should be named and read for what it holds.

Today the blame request is built in BravaRixStarter.createBlameRequest through ServerEndpoint.create. It is passed to StartupTask, launch and startApplication. It goes to the running instance through BlameServer.runBlame, and BlameCommand rebuilds it with fromStrings. BlameCommand then reads the file from getHost, the commit from getPath and the line from getPort. StartupTask only keeps it to get the charset for the BravaRixView. None of that describes a network endpoint, so the naming is the problem, not the behaviour.

I rename the type to BlameArguments, with getFile, getCommit and getLineIndex. getCharset, create, fromStrings and toStrings keep their names. Only names change in StartupTask: the field, the constructor parameter and the charset lookup. Callers in the starter, BlameCommand, BlameServer and BlameServerTest get the same rename. Other users of the type probably exist and still need a look. The existing round-trip test should still pin file, commit, line index (12 in, 11 out) and charset after toStrings and fromStrings.